The request helpers in several activities have names that don't match the endpoints they call. The shop facility request is called "getshopcanlist", and the point-draw requests are called "getuser". Misleading names make the code hard to follow and easy to misuse. Each helper should be named after the API action it actually performs.

In this activity, initData calls postgetshopcanlist with the getShopFacility action. The comment above the method already says it is the shop facility list endpoint. The name suggests a different list, so anyone reading initData, or the comment about the facility result reaching the grid later through mHandler, has to check the URL to understand what is being fetched. I'll rename the method to postgetshopfacility and update its one call site. The body, parameters, URL and call order before initWidget stay as they are.

I'm applying the same kind of rename to the similar helpers elsewhere. The pointDraw requests in TxtobankActivity and PointWithdrawActivity become postpointdraw. The getPointRuleMsg request in MyPointActivity becomes postgetpointrule. These methods are private, so the only callers to update are in the same class, and the compiler will catch any I miss. Behavior does not change, so no new test is needed beyond checking that the project still builds and the facility list still loads.